SplashActivity's two calls that route to WebActivity no longer fit the current shape of the `route` helper's trailing lambda, which probably breaks the build. They need to match it so the splash screen can still open its web page links.

In two places, SplashActivity looks up WebActivity's path in `RouterMap.MAP` and throws if it is missing. It then calls `route(path, *pairs, callback = callback, requestCode = -1) { this }` inside a try/catch that prints any error. The trailing block returns `this`, which only works if the block is a lambda with a receiver. The helper now seems to hand the value in as a plain parameter. In that case `this` would resolve to the enclosing scope, not to the value being configured, giving a type mismatch or the wrong object.

I could restore a receiver-style lambda in `route`. But the popups (BrandCentrePopup, PayPopup) are moving to `{ it }` too, so I am changing the call sites instead. The block just returns its argument unchanged. The path lookup, the thrown message, `requestCode = -1` and the catch all stay the same. A check should confirm that the project compiles and that both splash paths still open WebActivity with the given pairs and callback.